The quiz-taking presenter no longer builds cleanly, and it is hard to read. Several spots call helpers with unclear names. These include the toolbar close-click stream, an extra operator on the merged action stream, the cast of the view-state stream, and the background save of an unfinished quiz. Setting the screen's compose content also relies on the Compose compiler, which this build does not have. The dialog helper is now imported from another package. I want the presenter written with standard RxJava and RxBinding calls so that it compiles and reads plainly. Closing, rendering and progress saving must behave exactly as they do now.

Today the presenter merges back presses, the close-button stream and `dd.g_2.z(view.binding.toolbar)` into `CloseTapped`. The merged action stream passes through `.q { it }` before `.map { it }`. The render code calls `composeView.setContent { TakeQuizContent(viewState, view) }` and gets typed states from `fa.C_2.o0(viewState, null)`. The quiz is saved through `p5.a_2.N(...)` wrapped around `app.media.loader.L_2(2, QuizSaveTask(...))`, with `.e(yb.g_2.a)`, `.i(repository.mainScheduler)` and a trailing `.f()`. What these helpers do is unclear. From where they sit, I read them as three things: a toolbar navigation-click observable, a pass-through, and a cast. The save chain reads as "run on a background thread, deliver on main, keep the disposable in the repository."

I'll replace each one with its plain equivalent. The toolbar becomes `toolbar.navigationClicks()` from rxbinding4 appcompat. That needs the appcompat RxBinding artifact on the classpath and an androidx `Toolbar` in the binding, so both still need a check. I drop `.q { it }` and keep the existing `.map { it }`. The typed stream becomes `viewState.cast(TakeQuizViewState::class.java)`. `cast` fails with a ClassCastException on any other type, so I have to confirm that only `TakeQuizViewState` ever flows there. The save becomes `Single.fromSupplier(QuizSaveTask(repository, quiz))`, then `subscribeOn(Schedulers.io())` and `observeOn(repository.mainScheduler)`. It is subscribed with empty handlers and added to `repository.disposables`. This only works if `QuizSaveTask` implements RxJava's `Supplier`, which I need to verify. The empty error handler also means a save failure is not reported, so I should check how the old chain handled errors.

For the compose content, a Kotlin lambda passed to `setContent` needs the Compose compiler. I'll call a Java helper, `TakeQuizContentKt.setQuizContent(composeView, viewState, view)`, which passes the composer and flags explicitly and hosts a `QuestionPageView` through `AndroidView`. The fragment must then expose the action streams that the page and presenter read. The `SimpleDialogUtil` import moves to `app.util`.

Tests should check the following. A toolbar navigation tap yields `CloseTapped`, the same as back and close. Every action still reaches the reducer through the merged stream. Ending a quiz with answers and saving enabled runs `QuizSaveTask` off the main thread and registers the disposable. No save runs when answers are empty or saving is disabled. The compose view shows the current question page.